The GameBadge parcel creator uses opaque local names: K for the object end and C for each field header. Its comment also points readers at "K". Rename these so the read loop explains itself, matching the descriptive naming the sibling creators are getting, with parsing behaviour left unchanged.

Right now createFromParcel stores the result of validateObjectHeader in K and loops while dataPosition is below K. Each pass reads a header into C. If getFieldId(C) is not 1, the field is skipped. Otherwise the int is read into i. The method then calls ensureAtEnd against K and returns new zza(i). The names K and C say nothing, and the comment on ensureAtEnd repeats the meaningless K. I'm renaming them to end and header and changing the comment to just say "the object end". This is the same convention I'm using in PlayerLevelCreator, IdTokenCreator and PlayerLevelInfoCreator, so all the creators read alike.

I'm leaving i alone. Its meaning depends on what zza's single int stands for, and I shouldn't guess at that. I'm also keeping the single if/else rather than rewriting it as a switch, so the control flow stays byte-for-byte identical. Nothing else depends on local names. A round-trip test that writes field 1, plus an unknown field, and checks the int comes back should pass before and after.